Converting a complaint into its view model crashes with a NullPointerException when the complaint has a reply but that reply carries no tag. A reply without a tag should still convert cleanly, keeping its content, so such complaints can be displayed instead of crashing.

In CommonViewModelConvertUtils, once complaint.reply is known to be non-null, the conversion copies reply.content into handleResult. It then reads reply.tag.text, reply.tag.textColor and reply.tag.backgroundColor straight away, filling handler, handleTime and imageUrls. The tag itself is never checked. A reply that has content but no tag therefore throws at the first tag access. The existing comment already notes that a later block in the same method guards this value, so the data can clearly arrive without a tag.

I'll follow that same pattern here: keep the handleResult assignment outside the check, and wrap the three tag reads in a null check on reply.tag. Guarding each field separately would make no sense, since all three come from one object. When the tag is missing, handler and handleTime keep whatever defaults the view model has, and nothing is added to imageUrls. A test should build a complaint whose reply has content but a null tag. It should assert that no exception is thrown, that handleResult is set, and that imageUrls gets no new entry from this step.